After leaving the search screen, it keeps working in the background. Its periodic refresh keeps firing against a screen that no longer exists, and the network request threads it started (one set for each ticket-count refresh, it seems) stay alive. Each visit and each MQTT ticket update leaves more threads behind. Once the search screen is backed out of or destroyed, it should stop its refresh loops and release its request threads. This matters because it wastes battery and network, and it leaks memory across a session.

Activity_Search reacts to an MQTT "Ticketcounter" event by fetching the ticket count again and showing it in TicketsValue. It probably also keeps a repeating refresh running through a main-looper handler. Nothing ties either one to the activity lifecycle. The posted runnables keep rescheduling after onBackPressed and onDestroy, and they still touch static state like Back_Button. The Volley queue behind the requests is probably created per call and never stopped, so its NetworkDispatcher threads pile up. I still need to confirm exactly where the queue is built.

The fix I prefer is to tear everything down in one place when the screen goes away. I would remove the pending callbacks from the handler, have the refresh runnable stop rescheduling, and stop the request queue. I would also reuse a single queue per screen instead of building a new one for each refresh, so two events don't leave two sets of threads. Guarding each callback with an isFinishing check is the alternative. That would still leave the looper holding runnables and the threads running, so it does not fix the leak.

The test needs to pin down both effects. I would log in, open the screen with an ActivityController, and drive the ticket count through two events so more than one request runs. Then I would back out and destroy the screen. After that I set Back_Button to 1, idle the main looper for a while, and assert that no leftover loop has reset it. Finally I wait until the number of live NetworkDispatcher threads falls back to the count from before the screen opened. Comparing against that baseline keeps threads from other parts of the app from affecting the result.